Opening a workbook whose chart is a pie or doughnut breaks chart drawing, because those chart types have no series view of their own. Until they are supported, such a chart should still draw its chart area, with an empty plot and no crash.

When SheetPrinter rebuilds its children, it takes whatever createSeries returns for the series type. For a pie (type 6) or doughnut, that is probably null, so a null child ends up in the list and setting its parent throws a NullPointerException. SeriesCollection then walks every child through getAxisGroup(i) as if each were a BarSeries. Its hasContent only checks childCount() > 0 and categoryCount > 0, so a chart made only of pie series still looks like it has a plot to lay out. I could guard against null in each loop, but a null slot would keep tripping any other code that walks the children.

Instead, when createSeries returns null, I put a plain PrinterChild in its place. It has no points and draws nothing. SeriesCollection's layout and paint loops skip any child that is not a BarSeries. hasContent becomes true only when at least one BarSeries child exists and categoryCount > 0, so mixed charts still work. The test draws a type 6 chart. It checks that no column in the series colour (palette 24) appears, and that the chart-area colour (palette 23) fills the left edge at half height.